Speech recognition by URL breaks when the audio URL has a query string of its own, such as "...v.amr?a=1&b=2". The server receives only part of the address, because the URL's own "&b=2" is read as a separate parameter. The whole URL should reach the server intact, so these files can be recognized.

In SpeechDiscernHttp the request URL is built with a StringBuilder. Every field, url included, is appended as its raw string form. Only the fetch variant carries url, and its being non-null also selects GET over POST. Because the value is appended without encoding, any '?', '&' or '=' inside it becomes part of the outer query. The server then splits it, and the url value is cut at the first '&'. I want to encode just the url value with android.net.Uri.encode, which percent-escapes those reserved characters. The other fields stay raw so they reach the server as before, and I'll reword the comment to say that url is the exception. A null field still shows up as the text "null", and getFlag already keeps url out when it is null.

The test should call speechDiscernByUrl with a URL ending in "?a=1&b=2". It should check that the echoed event ends with the full URL, query included, followed by the 500 code. That proves the server decoded it back into a single value.